The custom Retrofit converter factory in the app's Moshi package compares request-body parameter annotations against an unclear type, `e_2`, when deciding which annotations to pass to Moshi as qualifiers. It should recognize Moshi's own qualifier marker. That way, qualified adapters are found for annotated request bodies, and the code states plainly what it is looking for.

Right now `collectAnnotations` walks the parameter annotations and keeps only those whose `annotationClass` equals `e_2::class`. The first match lazily creates the set, and an empty set comes back when nothing matches. The request-body converter bails out unless a `JsonBody` annotation is present, then passes this filtered set to `moshi.adapter(type, selectAnnotations)`. What `e_2` is, is unclear. The comments say it is meant to be the qualifier marker, so I'll compare against `com.squareup.moshi.JsonQualifier` instead, import it, drop the `i5.e_2` import, and update both comments to match.

I'm keeping the lazy-set behaviour and the `JsonBody` gate exactly as they are. `JsonBody` stays out of the qualifier set. One point I still need to look at: Moshi qualifiers are annotations that are themselves annotated with `JsonQualifier`. Comparing a parameter annotation's own class to `JsonQualifier::class` only matches `JsonQualifier` used directly. If the intent is to collect qualifier annotations, the check might need to look at the annotation's meta-annotations instead. A test should pin down that a body parameter carrying both `JsonBody` and the qualifier annotation resolves the qualified adapter, and that with no qualifiers an empty set is used.